The main smiley screen has a navigation drawer, but it does nothing useful: the "more apps" list is not filled in, and new users have no hint that the drawer is there. The drawer should load the more-apps list and open by itself the first time the app is launched. On later launches it should stay closed. The chat head should keep starting as it does today.

Today SmileyActivity's onCreate sets up the smiley grid with a three-column GridLayoutManager and a SmileyAdapter. It then checks the "consent_accepted" preference and starts the chat head, but it never touches the drawer. The navigation view is probably a CustomNavigationView, which already looks able to load the more-apps list into a DrawerLayout and to open the drawer on the first run. I still need to check how it records that first run, which is probably a shared preference. The plan is to get the navigation view in onCreate, hand it the drawerLayout so it can load the apps, and ask it to open on the first run. That logic then stays in the view rather than being copied into the activity. I'll also update the class doc comment.

The test should pin down both sides of the first-run rule. It should also confirm that the new drawer code doesn't stop the chat head from starting. In Robolectric I start the activity with the existing start(true) helper and assert that the drawer is open at Gravity.START. I check that the next started service is ChatHeadService. Then I start a second activity and assert its drawer is closed. That only works if the first-run flag survives between the two starts, which the shared preferences in one test should allow.